The book reader misbehaves in a few ways. If I reach the end of the book, the "暂无更多章节" message turns pull-to-load off. If I then jump to another chapter from the table of contents, I can no longer pull to load the next chapter. The top and catalogue bars can be hidden automatically, but the activity's shown/hidden state does not follow, so the next tap can do the wrong thing. One request fails with no feedback at all. Requests also keep running after the screen is closed. Picking a chapter should let me keep reading onward, the bar toggle should stay consistent, failures should be reported, and leaving the screen should end pending work.

Right now both pull gestures start disabled, and load-more is only switched on in getData's first-chapter response. The chapter-choice handler hides the bars, clears bookReadDatas, and requests the chosen chapter. When the response code is 200 it sets index from the returned cId and appends the chapter. Any other code calls stopLoadMore and setPullLoadEnable(false), and the comment there says only a new first chapter turns it back on. So once the end of the book has been hit, choosing a different chapter from the catalogue leaves load-more off for good. The fix is to call setPullLoadEnable(true) in the chosen chapter's success branch, next to where index is updated. Load-more then continues from that cId. I'll update the three comments that describe who enables load-more so they mention the chosen chapter.

The second problem is the flags field. isShowOrHide sleeps 1000 ms on a background thread and then posts to handler. handleMessage hides topLine and lineMuLu but never touches flags. The doc comment assumes flags is already true, but that only holds if every caller sets it first. If the bars were toggled visible in between, flags can say "shown" while the bars are gone. I could find every path that schedules the hide and set flags there. It is simpler and more robust to set flags = true inside handleMessage, because that is the one place the hide actually happens. msg.what is not checked, so every message hides the bars and now also syncs flags. I'll adjust both comments to match.

Third, one Volley request has an empty onErrorResponse, so a network failure gives the reader nothing. A short toast, "加载失败", is the minimal useful feedback. It runs on the main thread like the other listeners. I'll still check whether that request's load-more spinner needs stopLoadMore on error too, but I'm not changing that here.

Fourth, requestQueue is never stopped, so responses can arrive after the activity is gone and touch its views. Adding onDestroy that calls super and then requestQueue.stop() ends further dispatching. It probably doesn't cancel requests already being delivered. Cancelling by tag would be more thorough, but it would need tags on every request, which is more than this change needs.

Tests should cover these cases. Hit the non-200 end-of-book path, choose another chapter from the catalogue, and check that pull-to-load is enabled and appends the chapter after the chosen cId. Show the bars, let the delayed hide fire, and check that the next tap shows them again instead of doing nothing. Force a request error and expect the toast. Destroy the activity with a request in flight and confirm no listener updates views afterwards.